Opening a URL in the external browser is written out separately in many screens, among them the contact page, my menu, point, point detail, useful, the usage graph pages and the main activity. Each copy builds its own ACTION_VIEW intent and swallows ActivityNotFoundException. The logic should live in one place so every screen behaves the same and future changes happen once.

On the contact page today, the OpenExternalBrowser side effect builds an ACTION_VIEW Intent from Uri.parse(it.url) and calls context.startActivity inside a try block. It catches ActivityNotFoundException and does nothing when no installed app can open the URL. The same block sits in several other pages and in MainActivity. The copies differ slightly: MainActivity uses toUri() rather than Uri.parse, and some pages put the intent in a local variable first. They should not drift any further apart.

I'll put an openExternalBrowser extension on Context in the extensions package. A Context extension works from Compose pages through LocalContext and directly inside the activity. It needs to keep the same behaviour, which is to silently ignore ActivityNotFoundException. Each call site, including this page, then becomes one call. In files where Intent, Uri and ActivityNotFoundException are now unused, those imports should go. In this file that needs a look, because the CallPhone branch probably still uses Intent. A test should pin down that a URL with no handler does not crash and that a valid URL fires ACTION_VIEW with the parsed URI.